Trip tracking only updates for the first query. After that query completes or fails, later queries run but their results, errors and completion never reach the interface. Every query should keep updating the screen, not just the first one.

Today buildInterface creates a single RxJava Subscriber, mSubscriber, and every query passes that same instance to subscribe. In RxJava 1 a Subscriber is a one-shot subscription. Once a stream delivers onCompleted or onError, it is unsubscribed and stays that way. Any later stream given that same object treats it as already unsubscribed and drops its events. So the second and later queries silently deliver nothing.

One fix is to build a new Subscriber for each query. That would move the handler code out of buildInterface or duplicate it. I would rather keep the single field as a holder of the handlers and subscribe with the method references onNext, onError and onCompleted. Each subscribe call then wraps them in its own new internal subscriber, so the shared object is never unsubscribed. Passing onError explicitly also means errors are still routed to the interface. The comment should say that the handlers are reused, not the subscriber. A test should run two queries in a row, one of them failing, and check that the second still delivers its results and completion.